Across the Robolectric job tests, class comments and test method names carry "Job N" and "jobN_" labels, as in GroupSettingsJobsTest's job22_ methods. These numbers point into some outside list, not at anything a reader sees in the test. I want the names and comments to say only what each test does, so they read on their own.

In GroupSettingsJobsTest, the class Javadoc opens with "Job 22:" and both test methods carry a job22_ prefix. The rest of each name already describes the behaviour, for example managerChangesMembersNameNoticeAndAvatar and memberReportsAndQuitsThenManagerDisbands. The number adds nothing a reader can use, and it ties the name to an outside list. The sibling job test classes use the same scheme, so I am cleaning them all the same way. I drop the prefix and the "Job N:" lead-in and keep the descriptive text. Where a comment cites another job by number, as UserCardJobsTest does with job 26, I replace the number with a short description.

This changes names only, with no change in behaviour. JUnit finds tests by the @Test annotation, so nothing needs registering again. I still need to search for anything that refers to these methods by name, such as a CI filter, a script or a doc. I also need to check that no two renamed methods in one class now share a name. Running the suite should give the same tests under the new names.